Several comment actions do nothing: copying a comment's link, reporting a comment and sharing it are empty handlers. Those actions should work. The view callback names used by the players list and the vote view also need to line up with their interfaces.

In CommentVotePresenter, the handlers bindItem, unbindItem and onItemRecycled have empty bodies. They should copy a comment's link to the clipboard and show a snackbar, open CommentsReportDialog, and send the comment's text plus link through a chooser. All three need the same link, built from the comments URL for the current FIFA version and page id, then "#" and the comment id. One static linkOf helper keeps the three from drifting apart. VoteView's methods are renamed to onPlayerDownvote, onPlayerUpvote and onComment, and showLoading, hideLoading and notifyItemChanged call the new names. I can't tell from the code why the loading callbacks get vote-style names.

PlayersFragment implements PlayerListView, so its @Override methods must follow that interface. updateItem becomes showPage, onFiltersChanged becomes showProgress, and the PlayerListView declarations and every caller have to be renamed to match. The bodies stay as they are: the right-to-left handling, the scroll lock that scrollToItem always releases (whose doc comment must now name showPage), and the filter-panel refresh, even though showProgress is an unclear name for it. A test should check that showPage still takes and releases the scroll lock. It should also check that showProgress still updates the filter panel visibility and posts the adapter refresh, which is safe after onDestroyView.